In the list-loading methods of XiuYiXiuList, the parsed result object is held in a local variable called `home`. That name looks left over from elsewhere and hides what the object is. It should be named so it reads as the freshly fetched list. The other list classes need the same fix for consistency.

Both request methods in XiuYiXiuList follow the same steps. The first loads by publisher_id and the second by time. Each calls ApiRequest.request and checks for ResultStatus.SUCC. On success it casts result.getData() to a second XiuYiXiuList, copies its getXiuyixiulists() into the current instance, and sets err to ResultCode.NONE. The cast object is stored in a local named `home`. That suggests a home-feed model and hides the point that the parsed object is separate and only its list is taken. I am renaming it to `fetched` in both methods, and I am doing the same in TuLiaoList, XiuYiXiuPraisesList, XiuYiXiuCommentsList and PictureCommentsList so the pattern reads the same everywhere.

This is a pure local rename. The cast, the assignment and the error path stay as they are, so nothing visible to callers changes. The main thing to check is that the new name does not collide with any other local or field in those methods. Any other classes that still use `home` for the same pattern probably need the same edit. No new test is needed, but existing tests for the success path and the error path should still pass.